Several Robolectric UI test classes each repeat the same steps to start the app on its home screen: mark the info dialog as already seen, launch MainActivity, then wait past the splash. They also repeat the wait-until-enabled-then-tap-an-answer sequence. Fold these into shared test helpers, and make the generic wait time-bounded rather than count-bounded. That way the tests stay consistent and are easier to change.

Today the ads test's start() writes "info" = false to prefs, launches MainActivity through ActivityScenario and idles 1600 ms. The same three lines appear in the category, settings, connection and answer tests. The ads test also inlines the answer tap: wait until a node with text "Yes" that is enabled exists, click it, idle 900 ms. The answer test has this same sequence as a private answer(). I am moving both into the shared test utilities, next to waitFor and idle. launchHome() returns the ActivityScenario so that callers that keep the scenario can still assign it. answer is an extension on ComposeTestRule so that every test calls it as compose.answer(...). After that the hasText, isEnabled and ActivityScenario imports that go unused in the test files can be dropped.

While I am in the utilities, waitFor loops 100 times with a 100 ms looper step and a 20 ms sleep each time. How long that lasts in wall-clock time depends on the machine. I am replacing it with a 20 s deadline and a 50 ms step, and a timeout throws the same "timed out waiting for …" AssertionError as before. The ads test should still see exactly one interstitial and AD_COUNT_SECOND reset to 0 after two Yes answers.